The dispatcher's default branch still casts the what == 1 payload to an app-local FrameTask and executes it. The code around it now passes real Glide Resource objects, so that cast no longer matches what is posted. The handler should consume those messages by recycling the Resource.

Right now MessageDispatcher's default branch handles only msg.what == 1. For that code it casts msg.obj to app.frame.FrameTask, calls execute(), and returns true. Every other code returns false, so the Handler falls back to its own handling. Related code (ResourceDecoder, Transformation) is moving from FrameTask to Glide's Resource type, so the object arriving in obj will probably be a Resource, and the FrameTask cast would fail. What the dispatcher wants done with a posted Resource is to release it, which makes recycle() the right call, not a wrapper or adapter back to FrameTask. Keeping the old type alive alongside would just hide the mismatch.

The boolean logic stays as it is: what == 1 is consumed and everything else returns false. Kind 0 is untouched. The import and the comment need updating too. Any code that posts what == 1 still needs a look to confirm it now sends a Resource. A test should post what == 1 with a mock Resource and check that recycle() is called and true is returned, and that other codes return false without touching obj.